In the install referrer receiver, the URL-encoded referrer is held in a variable named `referrer2`. The name says nothing about what it holds, so it is easy to mix up with the raw `referrer`. It should be renamed so its purpose is clear. What the receiver sends must stay exactly the same.

The receiver starts the encoded value at "urlencode_error". It then overwrites it with URLEncoder.encode(referrer, "UTF-8"), returns early if the result is empty, and sends an event named "Install_From_" plus that value, with "インストールリファラー：" plus the value as the label. The variable is called referrer2, which reads like a second copy of the raw referrer rather than its encoded form. The comment above it already talks about the "encoded referrer", so encodedReferrer matches what readers are told. Similar unclear names are being fixed in other activities in the same spirit, such as score becoming pointText and isDog becoming isJapanese.

This is a pure rename inside the method. Every use has to change together: the initial assignment, the assignment in the try block, the TextUtils.isEmpty check and both parts of the sendEvent call. The fallback string, the empty check and the event text stay as they are. A test should confirm that an input like "a=b" still produces the action "Install_From_a%3Db" with the matching label.